Code that reads a Resource's failure or payload goes through the getOrError() and getOrNull() calls, spread across state classes, click handlers and processors. We want one consistent way to read these values across the codebase, without changing what any error check decides.

In SafetySettingState, the inquiry check calls accountDataInquiry.getOrError() three times. The first call applies isDisplayableError, and the other two exclude ServiceStatusFailure.RequestLimited and NotLinked. The same getOrError()/getOrNull() style shows up elsewhere: in the click handler's isFatalError check and in the account balance processor. There is now an error extension property in app.auth.state, with data alongside it. I am moving callers over to those, so I import app.auth.state.error here and read accountDataInquiry.error in the two exclusion checks.

The leading getOrError()?.let stays as it is for now. That keeps the null case returning false through the ?: false fallback. It depends on error returning the same value as getOrError(), which I still need to confirm in the extension's definition. The same goes for data matching getOrNull(). Tests should pin down three things: a displayable error that is neither RequestLimited nor NotLinked gives true, either of those two failures gives false, and having no error gives false.